The win overlay, MoneyEffectGroup, still imports and uses WinTypeText from ui.widgets.effects and Utils from game. Other classes in the project no longer go through those helpers, so this overlay is out of step with them and may not build. It should use the project's current hand-type text widget and its shared money formatter, and behave exactly as it does now.

MoneyEffectGroup builds a hand-type text actor, centers it horizontally in a 445 by 350 group, and shows the winnings as "+" followed by Utils.formatMoney(sotienthang). Its dependencies point at ui.widgets.effects.WinTypeText and game.Utils. Other classes now format money through onjo.Sautrongitm.formatMoney: CasinoPlayer's labels, the ranking rows and the bet confirmation. So this class is one of the stragglers still tied to the old helpers.

The fix is to swap imports and references, not to change behaviour. The text widget becomes brasazo.viecbang.thangibnh.Aihay. The name is unclear, but it is the type that now fills the WinTypeText role. Money formatting moves to the static Sautrongitm.formatMoney. I will keep the field name text_loaibai, the centering, reset, setLoaiBai and the animation timeline unchanged. I still need to check that Aihay offers the same width, visibility and hand-type methods the timeline and setLoaiBai call. A test should assert that the label reads "+" plus the shared formatter's output for a known amount, and that the type text still rises and hides as before.